The storage-location test covers copying of a container database's settings, but it does not cover cloning a pluggable database's settings. A PDB's settings carry their own list of data files and their own map of option settings. If the clone shares these with the source, editing a copied PDB (renaming a data file or switching an option on) would quietly change the original. I want the existing test to also check that a cloned PDB's data files and option settings are independent of the source, and that the copied data files still carry their size and container ID.

The test method already checks that cloning the top-level settings gives independent storage objects. It changes a control file image location on the target, checks that the source location stays null, and checks that the target keeps its three redo log groups. Nothing in it touches PDBSettings, though. PDBSettings holds a list of StorageDataFile entries and a map from DBOptionType to DBOptionSettings. These are the two parts of a PDB copy that are most likely to be shared by reference if clone is shallow. I don't want to assume the clone is deep. The test should pin that down.

I'll add a block after the control file and redo log assertions, so it sits with the other copy checks. I build one data file with the existing file helper ("users01.dbf", tablespace USERS, 5) and give it container ID 3. I build one option entry keyed by DBOptionType.values()[0]. Taking the first enum constant avoids depending on any particular option name. The map is a plain HashMap, which needs one new import along with DBOptionSettings, PDBSettings, DBOptionType and StorageDataFile.

Then I clone and change the copy two ways: I rename its data file and set configure to true on its option. The assertions follow from that:
- the source data file is still named users01.dbf, which shows the list elements are separate objects;
- the copy's data file still reports 5 from getSize().getValueInMB(), which shows the size came across intact, probably deep-copied along with the file;
- the source option's isConfigure() is still false, which shows the map values are separate.

Finally, I call StorageSettingsHelper.getStorageDataFileWithConID on the copy's data files with container ID 3 and expect exactly one result. That proves the container ID survives the clone and that the copied list works with the helper the rest of the code uses to select PDB files.

Edge cases: setPdbOptionMap and setDataFiles get mutable collections, so the clone can't fail just because the source list is read-only. The cast on clone() suggests it returns Object, which I still need to confirm. If the clone turns out to be shallow for either collection, this test will fail, and the fix belongs in PDBSettings, not here. Nothing else in the file needs to change.